The parameter and helper names in ShapeRef are misleading. In the public count, the boolean called first is really the "exact end" flag passed to the codec. The private findIndex does not find an index: it asks the codec for the width of one character. The private count labels its last two flags first and strict in an order that does not match what the codec's evaluate expects. Please make the names in ShapeRef match the codec's meaning so readers stop misreading the measurement code. Behaviour and public method names must stay exactly as they are.

ShapeRef is a thin wrapper that forwards to its MoveCommand codec. The abstract evaluate now takes (frames, text, index, count, exactEnd, first). The abstract check takes (frames, ch, first, last, exactEnd). The abstract draw takes (frames, canvas, text, x, y, index, count). ShapeRef's own names disagree with these. The public count(text, start, length, first) forwards its flag as the fifth argument to evaluate, which is exactEnd, and hard-codes true as the sixth, which is first. The private count calls those two flags first and strict, so the name "first" lands on the wrong slot. GlyphMetrics.check shows what the character call really does: it returns a width, picking the index + 2 or index + 6 entry depending on last && exactEnd. So findIndex is the wrong name for it.

I rename only private helpers and parameters. findIndex becomes measureChar, countRange becomes rangeWidth, and the parameters take on exactEnd, first, last, ch and canvas to match the codec. I keep findIndexStrict, count, countAll and render under their current names, because callers elsewhere use them. Renaming those would spread a cosmetic fix into a wider API change. Argument order at every call site stays the same, so the same values reach the codec as before. Only the labels change.

The early return of 0 when length == 0 stays as it is. A test should pin the forwarding. countAll should call evaluate with index 0, the full text length, and both flags true. count with a false flag should pass false as exactEnd and true as first. findIndexStrict should pass exactEnd true. An empty range should still return 0 without touching the codec.